Theme colours and resources are resolved through a helper that has grown many near-duplicate entry points, such as dividerColor, getDividerColor, getColorFromAttr, getColor, resolveColor and getColorAttr. Callers pick among them inconsistently. Divider colours and other attribute lookups should be resolved one uniform way across the app.

In this fragment the divider decoration on the recycler view takes its colour from ThemeUtils.dividerColor(context). Elsewhere the same lookup is spelled getDividerColor or getColorFromAttr with R.attr.kk_dividerColor, and plain attribute colours go through getColor, resolveColor or getColorAttr. These wrappers probably all resolve a theme attribute to a colour. Having several names for one job makes it unclear which to use and hides that dividers are just the kk_dividerColor attribute. I want one entry point, ThemeAttrs.getColorAttr(context, attr), with the attribute passed explicitly at each call site. I am not adding yet another divider-specific shortcut.

The swap is mechanical here. I keep the same context, binding.recyclerView.context, and the same builder settings, so the size and margin resources stay as they are. Other callers need the same treatment: ConnectionFragment's resource-id lookup, MyThreadFragment's getThemeColorSecondary, and any Java classes still importing the old helper. A check should confirm that the divider colour matches kk_dividerColor in both light and dark themes.